When the service offerings screen is recreated, for example after a rotation or after the process is restored, a second service offering list fragment gets stacked on top of the one the system restored. The screen should keep exactly one list across recreation, not duplicates.

Right now onCreate always builds a new ServiceOfferingListFragment and adds it to R.id.service_offerings_fragment in a hidden state. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into that container, so we add a second one. mFragment then points at the new copy, and the restored one stays there with its own visibility, which is probably why duplicate or stale lists show up.

The fix is to ask the fragment manager for whatever sits in R.id.service_offerings_fragment first. Only when nothing is there do I create a fragment and run the add-then-hide transaction. Either way mFragment gets assigned, so the presenter's later show and hide calls act on the single live instance. A restored fragment keeps its saved hidden or shown state. I think that is acceptable, but I should check that mPresenter.onCreate drives visibility again. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as mFragment.